The video info screen's network callbacks have naming inconsistencies. The onResponse parameter is called `_response` or `response_` depending on the callback, and the favorites callback misspells its local as `userFavoitedValue`. The names should be consistent and correct so the code reads cleanly, with no change in behaviour.

In FavoritesCallback, onResponse takes its Response as `_response`, parses the body into a JSONObject, and reads `optBoolean("result")` into `userFavoitedValue`. That value is logged, and on the UI thread it decides whether addToFavoritesButton is disabled and given the equator icon. The leading underscore serves no purpose, and the misspelling carries into the log line and the condition. I'm renaming the parameter to plain `response` and the local to `userFavoritedValue`, and updating every use. The parameter name itself stays clear of any other identifier.

This is a pure rename. The single body read, the `optBoolean` default of false that leaves the button enabled, and the `activity.instance` null check all stay as they are. The same parameter rename applies to LikeCallback, DislikeCallback (`_response`) and CommentsCallback (`response_`), so that all four callbacks match.

There is no new behaviour to test. The thing to confirm is that it compiles and that the favorites button still disables when `result` is true.